The scheduler and DownloadTask2 still rely on the old DownloadInfo block model, so they cannot use the newer block-based download info. Split downloads should run on DownloadInfo2 blocks end to end, with DownloadTask2 fitting the reworked DownloadTask hooks, so the pieces compile and agree.

Right now DownloadScheduler takes the request's download info as a DownloadInfo and walks DownloadInfo.Block both when it starts a request and when it checks completion. At start it rebuilds the pending list, one DownloadTask2 per block. For completion it ANDs block.isNearEnd(block.getCurrentPos()) across every block without short-circuiting. Since DownloadTask2 now takes a DownloadInfo2.Block and the request probably returns DownloadInfo2, both loops and the local variable type have to change to DownloadInfo2 and DownloadInfo2.Block. The logic stays the same: state set to 1, pending list sized to the block count, and the completion check still requires every block to be near its end.

Other code has to move too. DownloadTask2 switches its field and constructor to DownloadInfo2.Block and overrides doDownload and onException in place of mainRun and handleException, so the base DownloadTask must declare those hooks. DownloadRequest.getDownloadInfo needs a look to confirm its return type. A test should check that starting a request creates one task per DownloadInfo2 block. It should also check that completion is reported only when every block is near its end.